The code passes callbacks around as project-local one- and zero-argument function interfaces, Function1Lambda and Function0Lambda, with methods named a and b. These don't interoperate with Kotlin's standard function types. Callbacks throughout, including ContentRenderer's fields and constructor, should use Kotlin's standard function types so lambdas flow through without adapters.

Today ContentRenderer keeps itemProvider as a Function1Lambda and pagerState as a Function0Lambda, and its constructor takes the same types. The class only captures arguments so that each call reaches j65.a with the same inputs. The local interfaces duplicate kotlin.jvm.functions.Function0/Function1 but use the method names a and b. So any real Kotlin lambda has to be wrapped before it fits, and readers have to guess what a() means. I'll switch the field and parameter types to Function1<Object, Object> and Function0<Object> and import them. I'm keeping Object for the type arguments rather than narrowing them, because implementors like TaggedFunction and StateSetter dispatch on a kind byte and return varied values.

This can't be done one file at a time. Every implementor has to rename a() to invoke() and b(Object) to invoke(Object): StateSetter, PermissionRequest, ValueLambda and TaggedFunction. KeyedProvider, ChangeSizeConfig and ProcessorHolder.attach change their types as well. Every call site that casts to the old types and calls a() needs the same edit. j65.a should probably be checked for the parameter types it now receives. A test should build a ContentRenderer from plain Kotlin lambdas and confirm that itemProvider and pagerState are invoked through invoke().